The system CPU usage that DeviceInformation.getSystemCPUUSage reports to the engine is wrong. It treats only user time as busy and counts nice and system time as idle. Any load from the kernel or from low-priority processes reads as idle, so the figure comes out too low. The value should be busy time (user, nice and system) over busy plus idle across the sampling window. The existing test only checks that the value falls between 0 and 1, so it never catches this. It needs a check that actually ties the value to the system's own counters.

The engine reads the first line of /proc/stat twice and divides the change in "cpu" by the change in "cpu + idle". Right now cpu is taken from toks1[2] only, which is user time. Idle is the sum of toks1[3], toks1[4] and toks1[5]: nice, system and idle. User sits at index 2, so index 1 is probably the empty token left by the double space after "cpu". The bug is only in which columns go into which bucket. I'll keep the indexing and the formula as they are. cpu becomes toks1[2]+toks1[3]+toks1[4], and idle becomes toks1[5] alone. This applies to both the first-load branch and the reuse branch, which must stay symmetric.

The test is the harder part. Checking that 0 ≤ usage ≤ 1 passes with either column split, so it has to compare against /proc/stat itself. I can't sample at exactly the engine's instants, but the counters only grow. If I read them just before and just after each engine call, the engine's window lies between the inner pair (start to stop) and the outer pair (before to after). Inner busy over outer total is then a lower bound, and outer busy over inner total is an upper bound. My own reader splits on " +", so user is at t[1].

The 200 ms sleep has to go. An idle device would show almost no busy jiffies, and the bounds would say little. A busy loop of about 300 ms that keeps reading /proc/stat gives the window real load and makes sure the inner total moves, so the upper bound has a nonzero denominator. The first call must still return -1. The test method now throws IOException, not InterruptedException.